The index screen's fragment is hard to read. Its data parsing keeps the parsed response in a two-letter variable. Its load method takes a parameter named exactly like the refresh flag that the parsing code relies on, so readers can't easily tell which value a given check uses. Please make these names clear without changing how loading, parsing or banner and badge updates behave.

In parseData the parsed IndexEntity lives in a variable called ie. It is used to get the notices, the banners and the Count that feeds AppContext.count and the badge. The abbreviation saves nothing, so I'll call it indexEntity. That is purely local and cannot change behaviour.

The more confusing part is loadData(final boolean isRefresh). parseData reads an isRefresh that is not a parameter there, so it is probably a field of this class or its parent. loadData's parameter of the same name hides that field inside the method. Someone reading "if (isRefresh)" in loadData could easily think it checks the field, and an edit there could quietly pick the wrong one. Renaming the parameter to refresh, and passing it on to super.loadData, removes the shadowing. I prefer this to qualifying uses with this., because the method only needs the argument. The field is presumably set elsewhere, probably in the superclass; that still needs a look, but nothing about it changes here. Since this is only renaming, no new test is needed beyond checking that refresh and load-more still work as before.